The KTV control guide dialog still depends on the old callback interface in lib.base.func.callback and on the old ToastUtils2 helper. The project is moving to the shared callback and toast utilities, so this class should use those too. That keeps its public tip method compatible with callers that have already migrated, and the KTV left/right tip toast should behave as before.

Right now showKtvTip returns early when a guide dialog is attached. Otherwise it calls ToastUtils2.show with the ktv_control_left_right_tip string, and unlike the music tip it does no time check. Its signature takes an Action from lib.base.func.callback. The sibling MusicControlGuideDialog and the KTV fragments are moving to VoidAction from callback2 and to ToastUtils from com.dalsaria.utils. Leaving this class on the old types would keep two callback interfaces around, and callers would pass a VoidAction where an Action is expected.

So I'm swapping the import and the parameter type to VoidAction and replacing the toast with ToastUtils.showShort. The action parameter is still unused in the body. The attached guard and the missing time check stay exactly as they are. I still need to check every caller of showKtvTip, to confirm each one now passes a VoidAction and nothing else depends on the old Action type. I also need to confirm that showShort's duration matches what ToastUtils2.show used, probably a short toast. A test should pin down two things: no toast appears when a guide dialog is attached, and otherwise exactly one toast appears with the KTV tip string.